The ad tracking helper is out of step with the rest of the feed module. The tab model now exposes its fields through accessor functions such as getTopTabId() and getTopTabName(), while this helper still reads them as properties, so it probably no longer builds. Its background work also runs on a dispatcher obtained from an opaque helper, i62.b(), whose meaning is unclear. I want the helper to build against the current tab model and run its database and reporting work on an ordinary, clearly named background dispatcher. Event fields, exposure rules and reporting behaviour should stay exactly as they are.

Today AdTrackerHelper builds its event arguments by reading topTab?.topTabId and topTab?.topTabName as properties and putting them under "category_id" and "category_name" with putIfNotEmpty. Every asynchronous path uses CoroutineScope(i62.b()).launch. That covers the two exposure paths that set exposeState to "1" and then call trackExposeAd, exposeLastNotExportData, saving ad info when called on the main thread, recordBindState and updateReportState. Across the module, TopTab callers are moving to explicit calls such as getTopTabId(), getTopTabName() and getCpId(), and isVideoMix() and isClickIntoHiFeed() are now called as functions. That suggests the tab model no longer offers property-style access. This file has to follow, or it probably stops compiling.

The fix for the tab reads is mechanical. I switch to topTab?.getTopTabId() and topTab?.getTopTabName() and keep the safe calls, so a null topTab still yields null. putIfNotEmpty then skips the key just as it does now. For the dispatcher, i62.b() is an unclear name, and I cannot tell from this file what it resolves to. Every place it is used does Room DAO work or event reporting, which is blocking IO, so Dispatchers.IO is the natural replacement and makes the intent readable. I could wrap it behind a shared provider instead, but nothing here needs injection. A direct Dispatchers.IO with its import is the smallest clear step. I should still check whether anything else in the project relies on i62.b() having special behaviour, such as a single-threaded executor that serialises DAO writes. Dispatchers.IO runs work in parallel.

Parallelism is the main edge case. exposeState is set to "1" synchronously before the launch, so the once-only reporting guard still holds even if two coroutines overlap. The saveAdInfo branch still runs inline when ThreadUtils.isMainThread() is false and launches only from the main thread. recordBindState and updateReportState keep their try blocks, so failures stay inside the coroutine.

Tests should check several things. With a topTab, category_id and category_name carry the tab's id and name. With a null topTab, those keys are absent. A second exposure call on the same mediaAdData reports nothing. saveAdInfo called from the main thread still reaches the DAO, off the main thread. Other callers of the tab fields outside this file still need a look, though many are already being updated.